The player settings screen has no search button in its app bar, so a user who wants one specific player option has to scroll through every player section. Add a search action to that screen. It should open the settings search scoped to player settings, not to the general settings.

PlayerSettingsMainScreen is a SearchableSettings object that only supplies a title and its preferences. It does not override the app bar action, so the bar shows nothing beyond the title. I plan to override RowScope.AppBarAction with an IconButton that shows the outlined Search icon and the action_search_settings string as its content description. The click goes to a PlayerSettingsActionRunner built from the current navigator with false. I probably should not push a search screen by hand here. The runner is the existing way to reach player-scoped search, so reusing it keeps one code path. I still need to check what the false argument selects.

Besides the new imports, no other file changes for the action itself. The test pushes PlayerSettingsMainScreen, clicks by the "Search settings" label, and asserts that the top of the navigator is a SettingsSearchScreen with isPlayer set. That pins both the accessible label and the player scoping.